In TaskTypeChangeActivity, the request map built when changing a task to the normal type, or when adding task members, is named `map2`. The name says nothing about what the map holds. It should get a descriptive name so the code is easier to read, and request behaviour must not change.

The method branches on jumpType. When jumpType is 0 it builds a HashMap with taskId, status, taskManager and taskMembers and passes it to viewModel.changTaskToNormalType. Otherwise it builds a map with taskId and userIds and passes it to viewModel.addTaskMember. Both branches call the local `map2`, which suggests a first map that does not exist. I rename it to `params` in both branches because in each case it is the request parameter map. Both are locals scoped to their own branch, so using the same name does not clash. I keep the two constructions separate and do not merge them, since the keys differ and this is only a naming cleanup.

The keys, the values and the calls stay exactly as they are. The variable is local, so no other code depends on its name. A test only needs to confirm that each branch still sends the same keys to the same view-model method.